Numbers formatted in the screening descriptors come out with a comma on machines whose default locale uses a decimal comma, for example German. The output should always use a decimal point, whatever the locale, so the files stay parseable and identical across machines.

In screen031 the static `df` is built from the pattern "#.####" alone, so it takes its symbols from the default locale. Its own comment says so: the separator follows the locale. Under Locale.GERMANY a value such as 0.5 prints as "0,5". Any consumer that parses these descriptors as dot-decimal numbers will then break or misread them. The fix is to pass explicit symbols from Locale.ROOT. That keeps the pattern, so we still get at most four decimals with trailing zeros dropped, and only the separator is fixed. I prefer this over calling Locale.setDefault, which would affect the whole JVM. I also prefer it over String.format, which would change rounding and the trailing-zero behaviour.

The same kind of DecimalFormat fields in convertASFtoRGB and convertASFtoRGBv2 need the same treatment. In v2, lookup keys have to match across both key-building steps. The end-to-end test in RunItTest should run main under Locale.GERMANY and restore the old locale in a finally block. It should then check that the JSON output matches what a point-decimal run produces.